When a calendar colour set is loaded from a theme file, the object read from disk sits in a local named `colorSet1`. That name sits right beside `colorSet` and reads like a typo. It hides which object is the cached result and which is the raw file data. The name should make that role plain.

In `CalendarTheme`, the loading path builds a fresh `CalendarColorSet` from the app context. It reads a `ColorSet` from the file with `FileUtil.readObject` and merges that into the new set when the read returns non-null. Then it caches the result under the file's absolute path. The merged result is called `colorSet` and the file data is called `colorSet1`. The two are easy to confuse, and the comment about caching a default when the file can't be read depends on keeping them apart. I'm renaming the temporary to `fileColorSet`. It names where the data comes from, which is the one thing that sets it apart from the other variable.

This is purely a rename. The null check, the merge call, the cache key and the default-on-failure behaviour all stay as they are. `CalendarColorSetTheme` has the same block with the same odd name, so I'm renaming it there too to keep the two readable side by side. No behaviour changes, so no new test is needed. Existing tests that load a theme file, and load one that fails to read, should still pass.